Setting a colour timer for a bulb misbehaves in several ways. If I pick a colour and then tap the on/off switch in the colour dialog, the bulb is set on instead of off. If I confirm a colour, reopen the dialog and back out without pressing OK, the confirmed colour is lost and the saved timer is wrong. Confirming a colour more than once stacks colour swatches in the action row, and timer list rows gain an extra swatch every time they redraw. Opening the dialog can also occasionally crash. The confirmed command should persist, the switch should toggle correctly, and each row should show exactly one swatch.

Start with the switch handler in the colour dialog. It zeroes `currbulb[2]` through `currbulb[4]` before it works out whether the bulb is currently on. One branch of that decision treats a 0xC0 or 0x11 command as off when `currbulb[4]` is 0. After a colour pick, byte 4 has always just been cleared, so a picked colour always reads as off, and the switch turns it on instead of off. The decision needs the command as it stands. I'll make the decision first and clear the three bytes afterwards. The result is still always an 0xC2 command with byte 1 and the bar set from `boliscc`, so the comment only needs "before" changed to "after".

The OK handler does `curr_one = currbulb`, which shares the array instead of copying it. The existing comment admits this: reopening the dialog resets `currbulb` to {0xC2, 0, 0, 0, 0}, and that silently rewrites the confirmed command too. Cancelling the reopened dialog then leaves `curr_one` as an off command. Taking `currbulb.clone()` breaks the link. A five-byte copy costs nothing. Making the reset build a fresh array would also work, but then every place that touches `currbulb` would have to keep that promise, and the clone fixes it at the one point where the value is meant to be frozen.

In the same handler, each confirmed colour builds a new `MyTestView` as `view_1` and adds it to `time1_bright`. The earlier one is never removed, so swatches pile up. I'll call `time1_bright.removeView(view_1)` before `view_1` is reassigned. On the first confirm, `view_1` may be null or may not be a child of that layout. I expect `removeView` to just find nothing and do nothing, but that still needs a look. The list activity has the same pile-up each time a row is rebound. There the layout's own children come first, so it removes the child at index 2 when there are more than two before adding the new swatch.

The bulb bitmap is decoded straight into a `WeakReference` and then read back with `weak.get()` for `createScaledBitmap`. Nothing else holds the decoded bitmap, so a collection between those two calls gives null and the scaling throws. A plain local `Bitmap` is all that is needed. The scaled copy is what gets kept in `blubbitmap`, so the weak reference never saved anything. The `WeakReference` import goes with it.

Tests should cover three things. First, after pick, confirm, reopen and cancel, saving keeps 0xC0 in the stored timer's command byte and 100 as its level, and the row shows "100%". Second, picking a colour, pressing the switch and confirming shows the close text. Third, a colour timer row rebound several times still has exactly three children in `time1_bright`, for both device kinds the list handles. Shared setup for opening the dialog and tapping the middle of the colour disc keeps these tests short.